Tapping "Weitere News laden" in the BB news list can go wrong on a slow or busy device. The shown list and the footer button are changed from a background thread while the list is still on screen. The extra news rows should appear correctly, and the button should disappear once everything is shown, with the list only ever changed on the main thread.

Right now the AsyncTask's background step appends rows from newsMainNodes straight into newsShowNodes. That list is the one backing the adapter the ListView is currently showing. The same step also removes the footer btnAddMoreNews or makes it visible. Both are UI-thread-only operations. If the ListView lays out or redraws during the load, it sees its data change underneath it, which Android reports as an adapter-not-notified error. Editing the footer off the main thread is also wrong.

I'll have the background work fill a fresh copy of newsShowNodes. That way the displayed list keeps its rows until onPostExecute sets the new adapter. The footer logic moves into onPostExecute, before setAdapter. I'm choosing a copy rather than a lock or a notifyDataSetChanged call because a new adapter is built anyway.

Since newsShowNodes now gets replaced, the mark-as-read loop should iterate newsMainNodes rather than the shown list. That way it covers every profile, not only the ones shown. The test should tap load-more while background work delays the task. It should then expect 12 rows and no "Weitere News laden" text.